The buffer-boundary subscriber in app.lens2 is hard to read and maintain. It builds on a disposable interface named hx2, whose methods are c() and D(). It also calls helper classes named l7_2 and v7_2 through one-letter methods, uses an onNext3 callback, and gets its fatal-error check from an unrelated utility class. Its operator siblings are moving to descriptive disposal and error-handling names. This class should move too, using the same shared contract and helpers, so the package stays consistent and compiles against the renamed interfaces. Runtime behaviour must not change.

Right now BufferBoundarySubscriber implements hx2 and stores its boundary handles as hx2. It validates the incoming subscription with l7_2.g. If the buffer supplier throws, it rethrows fatal errors through InstantProviders.rethrowIfFatal, sets cancelled, calls s.c(), and signals the error downstream through v7_2.a. Disposal is c(), the disposed check is D(), and items arrive through onNext3. The logic is fine; the names are the problem. Neighbouring classes such as OperatorObserver, BufferingObserver and ConcatMapCompletableSubscriber now use Disposable, DisposableHelper, EmptyDisposable, Exceptions.throwIfFatal and onNext. This class therefore no longer matches the contracts it shares with them.

I'll keep the control flow exactly as it is and only change names. The interface becomes Disposable, with dispose() and isDisposed(). The callback becomes onNext to match the LensObserver2-style override. Validation goes through DisposableHelper.validate, the error path through EmptyDisposable.error, and the fatal check through Exceptions.throwIfFatal. I could keep delegating wrappers with the old names to limit churn, but the shared interface itself is being renamed, so the @Override annotations would break anyway. Half-migrated aliases would also leave two vocabularies in the package.

I need to keep the ordering in the error path: the fatal check first, then cancelled = true, then disposing the upstream, then emitting the error and returning. dispose() must stay idempotent behind the !cancelled guard. It disposes boundarySubscriber before boundarySubscription and clears the queue only when tryAcquire() succeeds. isDisposed() still just reports cancelled. The buffer stays guarded by synchronized(this) in onNext. GuardedSubscriber, Subscribable2 and the other callers probably need the same renames, and that still needs a check across the project.

Tests should pin down three things. First, a supplier that returns null or throws leads to exactly one error downstream and a disposed upstream. Second, calling dispose() twice disposes the boundary and the upstream only once. Third, isDisposed() turns true after dispose. Beyond that, the whole package should compile against the renamed interface.